BcButton always uses a fixed 18.dp of inner padding on its left and right sides, and callers cannot change it. In tight layouts such as narrow rows or compact pages, this wastes room and cuts labels off early. Callers should be able to set the horizontal inner padding for each use. Buttons that do not set it must look exactly as they do today.

Right now BcButton passes its Button a contentPadding of 18.dp start, 8.dp top, 8.dp bottom and 18.dp end, with the button height fixed at 43.dp. The optional modifier does not help here. It only replaces the default fillMaxWidth on the outer Box, so it controls where the button sits, not the padding inside it. Because of that, I add a horizontalPadding parameter of type Dp, defaulting to 18.dp, and feed it to both start and end. Existing callers keep the current look without any edits. I leave the vertical 8.dp alone, since the height is pinned at 43.dp and nobody needs to change it. Start and end stay symmetric, so one value is enough and I don't need separate start and end arguments.

The label inside the button goes through CommonWidgets.EllipsisTooltip with a one-line limit. That helper's parameter is spelled maxLines in the shared widgets, so the call site needs to use that name or it won't compile. I should check any other callers that still pass maxline. A test should confirm three things: default buttons keep 18.dp on both sides, a custom value such as 8.dp applies to both sides, and the label still shows as a single line that ellipsizes, with the full text available in the tooltip.